Screens send their fire-and-forget server requests through different entry points. Activities call getConnectionMonitor(), and the profile fragment calls getPresenter(). The accessor name does not say what these calls do. Every screen should send uncached requests through one clearly named accessor, including the Allianz consent toggle.

Right now, toggling Allianz consent tracks an analytics event. It then builds a PartnerConsentRequest with a ConsentRequest carrying the checked state and "1", and sends it with getConnectionMonitor().executeWithoutCache plus an inline ApiCallback. Sibling screens do the same through getConnectionMonitor(), and ProfileFragment uses getPresenter(). "Connection monitor" suggests watching network state, not sending requests. That naming gap is the reason for the rename, not any change in behaviour.

I am moving every call site to getRequestExecutor() in one pass rather than keeping the old name as an alias, so the codebase does not keep two names for one thing. Here only the accessor name changes. The request, the "1" value, the callbacks and the analytics calls stay as they are. I still need to confirm that the base activity and the fragment expose getRequestExecutor() and that no other callers of the old accessors remain. Tests should check that the consent toggle still sends the same request with the same flag and that failures are still tracked.